When the splash screen decides to show the native full-screen ad, it opens the follow-up screen by looking up its class name from a hard-coded string. A typo or a class rename breaks this only at runtime, because nothing catches it at build time. The navigation should be tied to the real screen class so that any mismatch is caught when the project builds.

Right now FOCoreSplashActivity launches the native splash screen with Intent().setClassName and the string constant NATIVE_FULL_SCREEN_ACTIVITY. That string spells out the fully qualified name of VslNativeSplashFullScrActivity in the vsltemplate4 splash package. Because it is only a string, the compiler never checks it. If the class moves or is renamed, or if minification changes its name, startActivity probably fails with an ActivityNotFoundException. That happens on exactly the path where fullScreenType is SplashAdFullScreenType.NativeAd and nativeFullScreenReady is true, and only after onAdImpression has already fired.

My plan is to import VslNativeSplashFullScrActivity and build the intent with Intent(this, VslNativeSplashFullScrActivity::class.java). The existing putExtras(intent) and finish() stay as they are, so the incoming extras are still forwarded. With the string gone, NATIVE_FULL_SCREEN_ACTIVITY has no users and can be removed from the companion object. Before I remove it, I still need to check whether any other module reads that public constant. The string lookup may have been there on purpose, to avoid a compile-time dependency on vsltemplate4. So I need to make sure this core class can actually see that module without creating a circular dependency. A test should confirm that the NativeAd-ready branch starts an intent whose component is VslNativeSplashFullScrActivity with the original extras, and that the activity finishes.